The download and viewer code compares against bare numbers. Activity request codes 1002, 1003 and 9001 and download statuses 192 and 200 are repeated literally in several places, including the task that opens or downloads a catalog. Anyone reading that code has to guess what the numbers mean. A sender and its onActivityResult handler, or two status checks, can quietly drift apart. I'd like every such use to refer to one shared, named definition per value, with the app behaving exactly as it does today. Readers should see "article view", "spread view" or "download finished" instead of magic numbers.

In OpenOrStartDownloadTask, opening a catalog starts ArticlesActivity with request code 1002 on both the article-ref branch and the plain catalog branch. Otherwise it calls SpreadActivity.startSpreadOnPage with 1003. Further down, the resume path treats a missing DownloadInfo, or one whose mStatus equals 200, as "nothing to resume" and starts a fresh download. Any other status goes to resumeDownload. The same 200 literal also appears in the archive search task and the pause/resume handler. LibraryItemAdapter checks 200, plus 192 for "downloading". The login flow uses 9001 in two senders and in ArchiveSearchActivity's onActivityResult.

The obvious shortcut is a private constant in each file. That would still leave every caller with its own copy that could drift. The better home for each value is the type that owns its meaning. The download statuses go on DownloadInfo as STATUS_SUCCESS and STATUS_RUNNING. The login request code goes on BaseActivity as RC_LOGIN_BUY, so ArchiveSearchActivity can use it unqualified. The article and spread codes go on KioskActivity as RC_VIEW_ARTICLE and RC_VIEW_SPREAD, since that activity probably handles those results. This file then needs imports for DownloadInfo and KioskActivity. I still need to check that KioskActivity's own onActivityResult compares against the new names and not the old literals. Otherwise the two sides stay coupled only by coincidence.

The values must not change. The constants have to equal 1002, 1003, 9001, 200 and 192 exactly, or results will land in the wrong handler and the resume logic will flip. The isBelowLargeHeap finish after starting the spread is untouched. Leftover comments that say "200" or "192" should at least stay accurate. A useful test pins each constant to its current numeric value. It should also check that a DownloadInfo with status 200 triggers a fresh download, while any other status triggers a resume.